On this form page, field 356's show/hide condition depends on the wrong field. It checks whether field 373 is non-empty, but it should follow the value computed in field 375. As a result, the element appears or disappears for the wrong reason and does not refresh when 375's value changes. It should track 375 correctly.

At present f[356] has an ExprOrBool built from ValueInt.New(0) and an ExprNotEmpty over VariableAttr(f[373]). The value it should watch is f[375]. That field computes an ExprIf comparing f[302+86] with f[302]. When they match it takes an indexed attribute through f[9], and otherwise it is 0. So the reference to 373 is probably an off-by-two slip.

Pointing the expression at f[375] is only half the fix. The page uses observer lists to push recalculation, and f[375] currently notifies only f[375+80] and f[375+42]. Without an entry for 356, the condition would be evaluated once and then go stale. I'm adding f[375-19], which is 356, and writing it as an offset to match the existing style. I'm keeping the existing observers. I'll also check whether f[373] still has an observer entry pointing at 356 that is now unneeded. A test should change the inputs of f[375] and confirm that f[356] updates its state when 375 goes between empty and non-empty.